BaseVideoView has to implement MVVMView's view-model type and view params as the overridable properties `viewModelType` and `viewParams` rather than getter functions, matching the other MVVMView views. Otherwise this shared base for video views no longer fits the contract, and every subclass is blocked.

BaseVideoView currently overrides `getViewModelType()`, returning 984260643, and `getViewParams()`, which builds `Variant.ofMap("video_item_type" to viewItemType).variant`. The MVVMView contract is probably moving to declare these as Kotlin properties, so these function overrides would no longer match what the interface expects. Many other MVVMView implementers need the same conversion, including MemberSubSearchView, CaptionView and WebImageView. I will check for any remaining views that still override the old getters.

I'm using custom getters instead of stored `val`s with initializers. This matters most for `viewParams`. A backing field would be computed during construction of this abstract base, before subclass state exists, and it would never track later changes. `viewItemType` is probably supplied or changed by subclasses. The getter form keeps the current behaviour: the map is rebuilt on each read, and the constant 984260643 stays the same. A test should check that `viewModelType` is 984260643 and that `viewParams` reflects the current `viewItemType` at the time it is read.